The ad loaders repeat the same place names and log action labels as raw string literals everywhere. Examples are "AD_OPEN", "AD_BACKUP", "Switch off", "On loading", "Cached", "Over max", "Begin", "Fail", "Shown", "Destroy" and "Success". A typo in any one of them silently breaks an option lookup or splits log lines that should read the same across loaders. Some parameter names, such as a, p0, l and els, are also unclear. I want each of these names and labels defined in one place and used consistently. Logcat output and runtime behaviour must stay exactly the same.

Today OpenLoader takes its default name as the literal "AD_OPEN" and passes it to AdManager.getAdOption. Its requestAd, inlineRequest, loadSuccess and showAd log through AdLogger.logAd and logVAd with inline strings: "On loading", "Switch off", "Cached", "Over max", "Fail", "Begin", "Shown", "Destroy" and "Success". PageLoader and NativeLoader use the same labels as their own literals. NativeLoader also compares its name against "AD_BACKUP" to decide whether to refill right after an impression. Nothing ties these copies together. A misspelled place name would make getAdOption return the wrong option, or break the AD_BACKUP refill, and nothing would flag it.

I'm moving the place keys and the action labels into top-level constants next to AdLogger, since that is where they are consumed. That gives AD_OPEN, AD_BACKUP and the other ad and page keys, plus Begin, Success, Cached, Fail, OverMax, Shown, Destroy, Off and OnLoading. I considered an enum, or giving AdLogger typed methods per action. But logAd takes a String action, and names are used as map keys and option names. Plain const vals keep every signature and value unchanged, so callers only swap a literal for a name. The labels stay identical strings, including "Over max" and "Switch off", so existing log filtering keeps working.

In OpenLoader the default constructor argument becomes AD_OPEN, and every log call uses the matching constant. I'm also renaming the loadSuccess parameter from a to ad, which reads better wherever the callback is attached and openAd is assigned. This is a naming pass only. Several behaviours stay as they are and need no new handling: the reset ordering in requestAd, the retry loop in onAdFailedToLoad that calls inlineRequest again, the onAdFailedToLoad path that logs via logVAd, and the immediate callback when the option is off.

The same sweep covers the other loaders. PageLoader and NativeLoader switch to the constants, and NativeLoader's backup check compares against AD_BACKUP. PageLoader's getLoader local l becomes loader, and the SDK-style p0 parameters get descriptive names. In AdLogger, the els parameter becomes extra. Any caller that passes it by name would need updating, and that still needs a look across the project. Other files that use these literal place names probably should move to the constants too, and I'll search for them. Because the constants are top-level in the AdLogger package, loaders in the same package need no import. Anything elsewhere will.

For tests, the key point is equivalence. Each constant should equal its former literal, especially OverMax as "Over max", Off as "Switch off" and OnLoading as "On loading". A default-constructed OpenLoader should still query the AD_OPEN option. A test could capture AdLogger output for a switched-off option and for a cached ad, then check the lines are byte-for-byte what they were before. A NativeLoader named AD_BACKUP should still re-request after an impression.